The Discogs and Last.fm "connect" preference listeners still use the old Discogs helper API and the fragment's cryptic members for context and view. The Discogs helpers now live in their own package with renamed methods, so these listeners no longer line up with the rest of the code. They should use the current API and readable fragment accessors without any change in behaviour.

Right now DiscogsConnectClickListener imports DiscogsRequests from app.json. It reads the context through fragment.f4() and anchors its "connecting" Snackbar on fragment.G. It registers the token task's result with task.setHandler(fragment.handler, 4). The Discogs helpers have moved to a discogs package, and the task now takes its handler through setCallback, as FolderPickerDialog and the new PlaylistMembershipLoader already do. So I need to update the import and the call to match. Rather than keep f4() and G, I'll use getContext() and getView(). They are what those members stand for, and they read clearly. LastFmConnectClickListener gets the same accessor swap so the two listeners stay alike.

Behaviour should stay the same. A null context still returns false. The task still runs on THREAD_POOL_EXECUTOR with message code 4, and the Snackbar still shows at once. One edge case: getView() can be null if the view is gone, and Snackbar.make needs a view. I should check whether that case can be reached. A test should confirm that the click posts code 4 to the handler and returns false when the fragment has no context. Other users of the old package still need a look.